When AdMob reports no fill, the banner switches to the AppLovin fallback, but every later no-fill, including the fallback's own, requests the same ad again, so a screen with no inventory keeps firing requests. Also, the first banner load only happens inside the block that builds the AdMob request. The fallback should load once, and the first load should always run.

Today startAppLovinAds checks initAppLovin and builds the custom-event request with the zone_id extra only the first time, storing it in adRequest. But adView.loadAd(adRequest) sits after that guard, so it runs on every call. Because the no-fill handler calls startAppLovinAds, an AppLovin no-fill triggers another load of the same request, which can fail again and loop. I move the load inside the guard so the fallback is tried exactly once and later no-fills load nothing. I prefer this to a retry counter or delay: one fallback attempt is enough, and the existing flag already marks it.

In initAdvertisement the guarded loadAd, with its NoClassDefFoundError catch, lives inside the block that builds the AdMob request, so when that block is skipped the banner never loads. I move the try/catch after the block so the load always runs with whatever adRequest holds. The other result activities share this pattern and need the same edits. A test should fire no-fill twice and expect one AppLovin load, and should check that the first load happens even when the build block is skipped.